After the main screen is recreated, for example on rotation or after the system reclaims it, it stops reacting to VPN status changes and OS disconnects. The sync controller keeps reporting to the destroyed screen instead of the visible one. The visible main screen should always receive these events.

Right now, during creation, MainHandler makes itself the osDisconnectListener and statusChangeListener of the sync controller only when those fields are null. When the activity is destroyed and rebuilt, the old instance is still registered, so the check fails. The new instance never gets status or disconnect callbacks, and the old one gets them even though it is gone. The old comment says onResume repeats the same null check, so onResume probably has the same flaw and still needs a look.

I could clear the listeners in onDestroy so the null check passes again. That depends on teardown happening before the new instance is created, and it would also wipe a listener that another screen had set. Setting both listeners every time is simpler: whichever MainHandler is being created wins, and onResume takes them back from any screen that set its own while this one was hidden. A test should recreate the activity and check that status changes reach the new instance. The StartTest launch and consent round-trip (pause, stop, restart, start, resume) should still show the expected fragment.